Activities return hard-coded integers from initVariableId() to pick their data-binding variable, and BodyWeightDataActivity returns 57. These numbers silently break whenever the generated binding ids shift. Each activity should point at its own named binding variable so the view model keeps binding correctly after layout changes.

Right now BodyWeightDataActivity's initVariableId() returns the literal 57. The base activity probably passes that id to the binding to attach the view model. The ids in the generated BR class are assigned by the data-binding compiler, most likely from the full set of variable names. Adding or removing any variable anywhere can renumber them, and a stale literal would then bind the view model to the wrong variable, or to none, without any compile error. Referencing BR.bodyWeightDataVM ties the value to the name, so a missing or renamed variable fails at build time.

The same pattern exists in many activities, so I'm doing them all together, each importing com.zalmetix.app.BR. I still need to confirm that each layout really declares the variable name I reference. A few, like LiteMessageInfoActivity using healthSignFoodResultVM, look like shared layouts and need a check. A test should check that each screen's view model ends up bound, not that the id has some particular number.